In the modal documents test, the step that removes the vehicle's driver (condutor) calls Validation.errors(doc) twice in one assertion: once for the message and once for the check. Validate once, and reuse the same result for both the assertion message and the containment check.

Right now the condutor assertion runs full validation twice, once to build the failure message and once to test for "condutor". That is wasted work. It could also print a message that differs from what was checked. A few lines further down, the veicTracao check already does it the better way: it stores the result in a local List<String> errors and reads it twice.

I'll declare errors at the condutor step and then reassign it at the veicTracao step. I won't declare it a second time, which would not compile in the same scope. Inlining a separate variable name for each step would also work, but reusing one variable keeps the method consistent. The MDFe document test has the same double call around infMunDescarga, so I'll make the same change there. The assertions themselves stay the same. The tests should still find "condutor" and "veicTracao" in the errors.